The medal list adapter still uses the old helper calls. It attaches its click listener through a free-standing setDebouncedClickListener function and reads each row's binding with viewBinding(). The rest of the codebase now uses the extension form and the binding property. The adapter should match, so it keeps compiling and stays consistent.

Right now MedalListAdapter creates each holder and attaches MedalItemClickAction by calling setDebouncedClickListener with the action and the root view as two arguments. It reaches the row views through holder.viewBinding(), both in the full bind and in the partial payload path that toggles ivTop. Other screens are moving to the app.ui.setDebouncedClickListener extension and to direct binding/items property access. So I'll call setDebouncedClickListener on holder.binding.root and use holder.binding in both bind paths.

Behaviour should stay the same. The listener is still attached once per holder at creation, not on every bind. The payload branch still reads getItem(position) at bind time, so ivTop shows the current isTop rather than the diffed old item. It's worth checking that BindingViewHolder exposes binding publicly and that the extension keeps the same debounce. A test should pin down that tapping a row fires the action once per debounce window, and that a payload update flips ivTop visibility.